The event timeline class fails to build because it calls map helpers by names the shared MapUtils helper class does not offer: mapOf, mapCapacity, and toMap on a Map. Other reporting classes have the same problem. The class needs to compile again and keep its current behaviour: event/time entries as offsets from the start, capacity floored at 16, and results returned as a snapshot copy.

In EventTimeline, three places call MapUtils. One builds each {event, time} entry with mapOf over two Pairs. One sizes the LinkedHashMap from mapCapacity of the list size, with a floor of 16. One copies the synchronized results map with toMap while holding its lock. The MapUtils helper class names its members differently: mapOfPairs, capacityFor, and a toMap that takes an Iterable of pairs. Nothing there matches these calls. The toMap call passes a Map, so it could not even resolve to the Iterable overload. Every one of those helpers just forwards to kotlin.collections.MapsKt. The simplest and clearest fix is to import MapsKt and call mapOf, mapCapacity and toMap on it directly, and drop the MapUtils import. Renaming the calls to the helper's names would add an indirection and would still leave no map-copying toMap.

Behaviour should stay the same. mapOf keeps pair order, mapCapacity feeds the existing floor of 16, and toMap(Map) returns a read-only copy, not the live map, and the copy is still taken inside the synchronized block. The same swap is needed in FileDownloadTracker, RotationReporter, EventReporter, PhotosBrowserViewHolder and DeeplinkQueryCollector, and probably in other callers still to check. A test should pin three things. A stamp of 15200 after a start of 15000 reports time 200. Before any restart() the time is the raw stamp. A results snapshot does not change when results is updated later.